The helper that looks up views by tag sits in a class called QuestionRepository, which has nothing to do with questions. The misleading name confuses readers of the money tree and drawer code. It should get a name that says what it does, and every caller, including the tests, should follow.

Today the class QuestionRepository in the util package only looks up views of a layout by their tag; its doc comment says exactly that. MoneyTreeFragment, GameActivityFragment and GameActivityTest all call QuestionRepository.findViewsByTag to collect the stage images, prize texts and nav drawer highlight views. The name suggests a data source for questions, which misleads anyone reading those call sites.

I am renaming the class to ViewUtils and leaving the method name and behaviour as they are. I could move the method into one of the fragments instead, but it is shared by two fragments and the test, so a small util class is the right home. Every import and call site has to be updated, and the file moves to match the class name. In the test, only the import and the two lookups in the drawer check change. Its assertions on stage visibility and prize order stay as they are and keep pinning the layout order that findViewsByTag returns. While I am touching nearby code, I am also giving vague local names clearer ones: the audience share variables in QuizGame and the frame total in FrameAnimationDrawable.